When the custom dashboard banner query fails, for example because the server refuses it, the app treats the failure as "no banners for this store". It caches that empty answer for a day, so surveys configured for the store stay hidden until the cache expires. A failed query should show no banners for now and leave nothing cached, so the next Today screen asks again and shows the survey banner once the server answers. We also want a test in the home jobs suite that covers this recovery end to end.

Today BannerQueryCallback resolves the waiting coroutine with an empty list whenever the Parse query reports an error. BannerFetcher cannot tell that empty list from a real "nothing matches" answer, so it passes it to cache.refreshCache. That call stamps the time and store id, and every call within the next day then reads the empty result from the cache. A single refused or failed request therefore hides a store's survey banner for a whole day.

My fix is to make the failure visible. The callback resumes with null on error, and the suspendCoroutine in BannerFetcher becomes nullable. When the result is null, the fetcher returns an empty list straight away without touching the cache. I considered catching the error in the fetcher, or clearing the cache after the fact, but the callback is the only place that knows an error happened. Null is the smallest signal that keeps its signature generic. The class comment on the callback also needs to say it hands back null on error. A genuinely empty result still gets cached, as it does today.

The test should reproduce the real failure. Using the master key, I lock the CustomDashboardBanner class-level permissions so the query is refused. Then I open the dashboard and wait until CustomSurveyBannerApi has settled its cachedBanners field. I reach that field by reflection because it is probably private. After that I restore open permissions in a finally block, so other tests are not affected. Next I create a banner targeting the store and launch again. The test must then see "Tell us about mugs". With the old code the cached empty result would have hidden that text. I should still check that waiting on cachedBanners being non-null really marks the end of the failed attempt.